The task-progress serializer no longer builds against the polymorphic JSON helpers now that those helpers take only the result type. It should compile again and keep writing and reading the same "frequency", "distance" and "visit" tags, so stored and synced progress data still round-trips.

Right now TaskProgressSerializer calls decodeTypeHierarchy with two type arguments, TTaskProgress and String. The second one only ever named the tag type, which is always a String. The helpers now take just the result type, so that call has to pass TTaskProgress alone. On the encode side, encodeTypeHierarchy(value = value) uses a named argument that adds nothing, because value is the first parameter and is followed by the discriminator lambda. I am making it positional to match the other serializers. TaskV2Serializer needs the same edit for decodeEnum and encodeEnum, TaskFulfillmentSerializer the same edit for encodeTypeHierarchy, and any remaining caller still needs a look.

Both when-blocks stay exactly as they are, so the tag strings and the mapping from tag to subtype do not change. An unknown tag still throws AssertionError, which plain Exception handlers do not catch. A test should round-trip every TaskProgress subtype through JSON and check the tag written for each one. It should also check that decoding an unknown tag still raises AssertionError.